The notice screen talks to the server through types and methods with unclear single-letter names: the request is held as com.b.a.f.k, the method is com.b.a.n.POST, parameters go in via a(...), the cancel tag via b(...), and the response body comes out via e(). Nobody can tell from reading what these calls do. I want this screen, and the other activities that use the same pattern, to use the HTTP library's plainly named request, method and response types and calls. Behaviour must stay the same: same URLs, POST, request codes, cancel tag and JSON handling.

Today sendNotice builds an HttpRequest for the notice-submit URL and stores it in a variable typed as com.b.a.f.k. It passes com.b.a.n.POST as the method, calls a(...) with createNoticeParams, and calls b(startTime) to tag the request for cancelling. It then sends it through RequestManager with request code 0. queryBuyerInfo does the same with request code 2, but sets no cancel tag. onResponse takes a com.b.a.f.o<String> and reads the body with e() before parsing the JSON. The logic is fine. The problem is that these names say nothing, so each call has to be looked up to be understood.

I'll type the variables as the library's Request, pass RequestMethod.POST, and call add for the parameters, setCancelSign for the cancel tag and get for the body. That way each call says what it does. Adding local aliases or comments over the old names would leave the unclear types in the signatures, so it isn't the better fix. The catch is that onResponse implements HttpCallback. Its parameter type has to match what HttpCallback declares and what RequestManager.send passes back. Those, and probably HttpRequest's supertype, need a look so the whole chain agrees. Every other activity implementing HttpCallback has to move at the same time, or the build breaks. The same applies where the QR encoding helper has a similarly unclear name.

Nothing about behaviour should change. Request codes 0 and 2 still route to the same branches, startTime is still the cancel sign on submit, the query still has none, and the progress dialog is still dismissed before parsing. A test should pin down that each code reaches its branch, that the body handed to JSONObject is the raw response string, and that cancelling by startTime still finds the submit request.